The toolbar layout's data binding class does not expose the layout's bottom bar or its content area. Screens that use this toolbar layout cannot reach those two views through the binding, so they fall back to manual view lookups or cannot use them at all. Both views should be available as typed fields on the binding, next to the existing toolbar, title and back button references.

Right now ToolbarBinding2 registers ids for rootLayout, toolbar and titleText at indices 4 to 6 in sViewsWithIds, and calls mapBindings with a count of 7. Its private constructor casts each slot in the bindings array and passes the results to the ToolbarLayoutBinding3 super-constructor. The layout probably now contains two LinearLayouts with ids bottomBar and contentLayout. Because neither id is registered, mapBindings never captures them, and the abstract binding has no field to hold them. That is the gap.

I will follow the existing pattern instead of doing any runtime findViewById. I register R.id.bottomBar at 7 and R.id.contentLayout at 8, raise the mapBindings count to 9 so the array covers both indices, cast both slots to LinearLayout, and import that class. The base class has to gain two matching final fields and constructor parameters in the same order, because argument order must line up with field order. The layout XML must actually declare both ids, and the views need to be LinearLayouts, or the casts fail. Any other subclass of ToolbarLayoutBinding3 also has to pass the two new arguments, and that still needs a look. A test should inflate the binding and check that bottomBar and contentLayout are non-null and are the expected views.